Every test that walks the player around calls `Fixes5.press` with a trailing `1`, and every call site passes that same value. The extra number is noise: a reader has to work out what it means, and the step counts in the sound tests are hard to follow. One test even runs a loop of three presses and then one more separate press. I want tests to press a direction with a single call, `Fixes5.press(code)`, and the sound tests to say plainly which step reaches which map. Behaviour must stay the same.

Today `Fixes5.press` takes an input code and an integer, and every call I can find passes `1`. This holds in the OpenAL sound tests, `SpatialEventTest` and `StandaloneMapSaveTest`. From the call sites alone it is unclear whether the integer is a repeat count or a hold duration. Either way, no test uses any value other than `1`. So I am dropping the argument and having `press(code)` do what `press(code, 1)` does now. The helper's body and any remaining callers still need a check so that the one-press behaviour stays exactly the same. I could keep the two-argument form and add an overload, but an unused parameter would invite someone to vary it later without a reason.

While updating `OpenALSoundTest` I am also tidying `comingBackDuringTheFadeKeepsTheMusicAtFullVolume`. It does three presses in a loop followed by one more press. That is the same as a single loop of four presses, and a loop makes the count plain. I am adding short comments to record the map layout these counts depend on. Three steps reach the way to sound3, whose music is sthans. The first step from there leads back to sound1. Without that context the loop bounds look arbitrary.

The thing to pin down is that nothing changes in what the tests observe. The players must end at the same positions, such as `Point2.of(2, 1)` and `Point2.of(3, 1)`. The mirage music must still loop at gain 0.8. The upgrade1 source must still leave `AL_INITIAL` after one press. All of these assertions stay untouched, so if the one-argument press ever moved differently from the old call, they would fail.